The 4G card lookup reply models `live_keep_seconds` as a String, although it is a count of seconds. Callers have to parse it themselves before they can do arithmetic or comparisons with it. It should be exposed as a numeric value, and the class should document which API call it belongs to.

Inside `Card4GInfo`, the nested reply data declares `live_keep_seconds` as a String, and `getLive_keep_seconds()` returns that String. The neighbouring fields already use real types: `expired_at_utc` is an int, and `is_lifetime_plan` and `is_live_control` are booleans. So this one field stands out. It is a duration in seconds, and I am changing both the field and its getter to int so the JSON number maps straight onto it. I am also adding a class comment that ties the bean to `ApiClient.queryCard4G`, in line with the other beans being documented the same way.

Any caller of `getLive_keep_seconds()` that expects a String will stop compiling. Those call sites need a look; they probably drop a parse step. An int also means a missing value deserializes as 0 instead of null. A test should deserialize a sample reply and check the numeric value the getter returns.